Loading a fragment detail, whether from a raw resource ID or from an XML file path, opens an input stream that is never closed. This happens on success and on failure alike, so repeated loads leak file handles. There is also a related problem: a parser instance used more than once can carry a half-built detail from an earlier parse into the next one. Both loaders should release their streams every time, and every parse should start clean.

Both `loadDetail(int)` and `loadDetail(String)` open a stream, either through `openRawResource` or `new FileInputStream`. They hand it to `initParser` and call `parseDetail()`. When any exception occurs they return null. The stream is a local inside the try block and nothing closes it. I'll move the declaration above the try and initialize it to null. I'll close it in a finally block so that the successful path, the early `return null` from the catch, and a failure during opening are all covered. Try-with-resources would be tidier, but I'm not sure of the Java/Android level this builds against, so a small private `closeQuietly` helper is the safer choice. It skips null streams and swallows `IOException` on close, since a close failure shouldn't change the result.

In the parsing loop, `detail` looks like a field, and nothing resets it at the start. I'll set it to null before iterating so that a reused parser can't return stale data. A test should check that the stream gets closed on both success and exception, and that parsing twice doesn't leak earlier state.